A Periodicity started without a start time waits one full period before its first run, so runs drift a period late. With no start time it should run right away, and then once per period. With a start time, the first run should still come one period after it.

Right now delayIfNeeded sets nextExecutionTime by building a TimeShift from a date and shifting it one period later. When startAt is -1L, that date is the current time, so the first execution gets pushed a full period into the future. With startAt set, this one-period offset is intended, as the comment's 10:00:00 to 10:01:00 example shows. Without startAt, the offset is simply wrong. The cause is that both cases share the same shifted computation.

I'm splitting the cases. When startAt is -1L, nextExecutionTime becomes System.currentTimeMillis() directly. Otherwise the existing TimeShift chain stays, using startAt. This is simpler than trying to shift by a zero or negative period through the same builder, and the startAt path keeps exactly its current behaviour. I'll update the comment to cover both cases.

A test should run a period of 400 ms with stopCount 2 and check that the gap between the two runs stays well under one and a half periods.